The licensing statement XML (the "Extrato" transaction) breaks when any value written into it contains an ampersand or a less-than sign. A company owner named something like "JOSE PEREIRA & CIA LTDA" yields a document that XML parsers reject, so the client gets no statement at all. The same risk applies to tax item descriptions, host return messages, delivery location and peripheral identifiers. Every value placed between tags should come out as well-formed XML, so that parsing the returned string gives back the original text unchanged.

Right now the consultation method builds the statement by hand in a buffer. The opening and closing tags are literal strings, and the value between each pair is appended straight from a getter. That covers the proprietor fields, the vehicle fields and each TRIBUTODETALHADO entry in the loop. It also covers the PERIFERICO codes from tObjeto, LOCALENTREGA, and the MENSAGEM block with the return code, message code and message text. Nothing checks or transforms these values, so the document is only well-formed if none of the data happens to contain a markup character.

That assumption fails for real data. Company names commonly include "&", and free-text descriptions or host messages can include "<". One raw "&" is enough for the client's parser to reject the whole string, and the statement is lost. The integration test that reads NOME from the parsed transaction should expect "JOSE PEREIRA & CIA LTDA". That only works if the ampersand is written as an entity and decoded again by the parser. The stubbed host data feeding that test probably has to carry the new name as well, and I still need to check where it is defined.

I could rewrite the method around a DOM builder and a Transformer, or wrap every value in CDATA. The DOM approach would restructure a long method whose indentation mirrors the document shape, and it could change details of the output such as the declaration or the encoding handling. CDATA sections also change what clients receive, and they break in their own way if a value contains the CDATA terminator. A small private static helper that escapes one value keeps every tag and every append exactly where it is. Each call site only gains a wrapper, which keeps the change easy to review.

Inside element content "&" and "<" must always be escaped, and there are no attributes carrying data. So the helper replaces those two characters and nothing else. The order matters: "&" has to be replaced first, otherwise the "&" in a freshly written "&lt;" would be escaped again into "&amp;lt;". The helper takes Object and goes through String.valueOf. That lets it accept whatever the getters return, strings or numeric types, without my having to confirm each return type. Null also keeps its current behaviour: StringBuffer.append of a null already writes "null", and String.valueOf(null) gives the same text. I don't want to change null handling as a side effect of this fix.

The wrapper goes on every interpolated value, not just the name. That includes values that look purely numeric today, such as RENAVAM, the year, the amount and the peripheral sequence. Applying it uniformly is cheap and removes the need to argue about each field's contents. Host-supplied values like SMensag and the tax descriptions are the most likely to carry arbitrary text. The catch block that logs through ControleErros_v01 and rethrows stays as it is.

The integration test should parse the returned stringXML and assert that the name round-trips with its ampersand intact. Because it parses successfully, it also implicitly checks that the whole document is well-formed. Its existing checks on the TRIBUTODETALHADO count, the second NOMEABREV and the peripheral NUMERO confirm that nothing else moved. A unit-level check on a value containing "<" would also help, since the current fixture only exercises "&".